Each ad-type task in the loader talks to its log manager and task listener through its own vocabulary. Draw ads hold a `DrawAdLoadTracker` fetched with `getRecord`. Other tasks use `AdTrackRecordV2` or `obtain`. Load results go out as `onSuccess`/`onFailure` in some places and `onTaskLoaded`/`onTaskFailed` in others. This makes the providers hard to read side by side and hard to maintain. The draw express ad task should use the same record type and the same load-result callbacks as every other ad task, with no change in behaviour.

Today the draw express ad task stores a `DrawAdLoadTracker` from `logManager.getDrawAds().getRecord(getPlacementId())`. It sets platform 2 and a level from `getLastEcpm()`, and writes load errors into it. It reports results to `taskListener` through `onFailure` and `onSuccess`. The banner and native express tasks use the same pair of callbacks, while the second native express provider uses `onTaskLoaded`/`onTaskFailed` and `obtain`. The record and listener layer is moving to a single shape: a shared `AdRecord` type, `getOrCreateRecord`, and `onLoaded`/`onLoadFailed`. The draw task has to follow or it stops compiling.

I'm doing a straight rename here rather than adding adapters or keeping old names as aliases. Parallel names are exactly what cause the current confusion, and every caller is in the loader tasks anyway. The name `getOrCreateRecord` also spells out what I expect the lookup to do: return a usable record for the placement id. The constructor calls setters on it right away with no null check, so that matters. It's worth checking that the draw-ad collection really creates a record when none exists and that `AdRecord` exposes `setPlatform`, `setLevel` and `setError`.

Everything else stays the same. The draw task still records the SDK error code and message and passes both on. A null or empty list is still a failure with -16 and "加载无效". A non-empty list is still stored in `drawAds` and reported as loaded. Every callback stays guarded by the `taskListener != null` check. Other files change alongside this one, for example the listener holder's `set` in the banner task and `addListener` in the native provider, but this class needs nothing more. A test should pin down three cases: an SDK error reaches `onLoadFailed` with the same code and message; an empty list yields `onLoadFailed` with -16; and a non-empty list yields `onLoaded` with `drawAds` populated.